The check that decides whether boots alone still carry an Overload lore line is one very long condition that mixes || and && without grouping. It is hard to read and easy to break. It should be easy to follow, and the behaviour must stay exactly the same.

This is the branch where the helmet, chestplate and leggings are already empty or have no meta. Here the boots lose HEALTH_BOOST if they are null, have no item meta, have no lore, or their lore contains none of ChatColor.AQUA "Overload I", ChatColor.YELLOW "Overload II" and ChatColor.GOLD "Overload III". In Java, && binds tighter than ||, so the three "not contains" tests group together and the logic is correct today. Still, a reader has to work out the precedence to see that, and anyone who later adds a tier or reorders the tests could easily break it without noticing.

I replace the whole expression with a call to noOverload on inv.getBoots(). I do not add parentheses inside the expression, because a single named per-item check reads clearly and can serve each armour slot the same way. I still need to confirm that noOverload is defined and that it keeps every case. It must return true for a null item, for missing meta and for missing lore. It must return false when any one of the three tier lines is present, with the exact colour prefixes. A test should pin down boots with each single tier (effect kept), boots with unrelated lore (effect removed), and null or meta-less boots (effect removed).